CourierProvider is built with the whole CourierRepository, even though all it needs is a way to report that the courier has logged out, meaning the courier went from present to absent. That ties the courier model to the repository module and makes CourierProvider harder to build or test without a full repository. CourierProvider should depend only on a narrow "courier logged out" notification. The dependency graph should still wire it to the repository's existing logout handling, so that logout behaves exactly as it does today.

Today CourierProviderFactory holds a Provider<CourierRepository>. It passes the resolved repository, along with the device id provider, ApiBuilder, Context, Database and GlobalErrorHandlerContract, into module.provideCourierProvider, and wraps the result in Preconditions.checkNotNullFromProvides. Only the type of that last dependency is a problem. The courier model has to import the repository package just to signal a logout, which is a dependency in the wrong direction.

I'll add a single-method fun interface in a logout package and use it as the last dependency of CourierProvider, in place of the repository. In the factory that means changing the field, the constructor, create and provideCourierProvider to take that type. I'll keep the parameter name courierRepository so the call into the module reads the same. The comment above the call says all seven arguments have distinct types, so a wrong order fails to compile. That still holds, as long as nothing else in the list is already the new interface type. The other option would be a Kotlin function type passed directly, but a named interface is easier for Dagger to bind and gives the callback a documented meaning.

Other code has to move with it. CourierProviderModule.provideCourierProvider must accept the new type, and CourierProvider must call it when the courier goes from present to absent. The component then needs a binding for the callback, probably backed by CourierRepository's existing logout handling. The generated component wiring also needs a look to see that it passes the right provider. A test should check two things: that the factory hands the resolved callback to the module unchanged, and that CourierProvider calls onLogout once on a present-to-absent change and not when a courier logs in.